Our video screens still implement ExoPlayer's deprecated Player.EventListener and override onPlayerError with an ExoPlaybackException parameter. On newer ExoPlayer versions that listener is deprecated and the error callback takes a PlaybackException, so our overrides no longer line up. Playback errors should keep showing the existing dialog on the current listener API.

ECourseVideoPlayerActivity implements Player.EventListener, and setUpExoPlayer registers it as a listener so that onPlayerError(ExoPlaybackException) shows a cancelable alert dialog. In the newer ExoPlayer API, Player.Listener is the interface to implement, and the error callback's signature uses the base PlaybackException. An override that keeps the old parameter type probably no longer matches the callback the player actually invokes, so the dialog could silently stop appearing. The fix is to implement Player.Listener, import PlaybackException in place of ExoPlaybackException, and change the onPlayerError parameter type. The dialog body doesn't depend on the exception's subtype, so nothing else in this file needs to change.

The same pattern appears in PortfolioExplorerActivity, LiveCommentingVideoPlayFragment, InternalVideoPlayer and VideoStreamingFragment, including the Player.EventListener field in VideoStreamingFragment, so all of them move together. Any remaining overrides of other EventListener callbacks still need a check against Player.Listener. A test should force a playback error and confirm the dialog still appears.